The notice-list screen's handler messages are sent and handled using bare integers (0 through 8), so readers can't tell what "message 3" or "message 6" means without tracing every sender and the switch. Senders and receivers across several classes should refer to the same meaningfully named message codes. Behaviour must not change.

NotifyActivityLoadHandler posts to activity.mHandler with literal codes. It sends 1 on timeout and 2 on network failure. It sends 0 with the new list on success, even when that list is empty. It sends 3 when page 1 comes back empty or with a non-1 status. NotifyActivityPageHandler, MarkNoticesReadTask and the tick filter send or match the same literals, and NotifyActivityHandler switches on them. NotifyActivityMoreActivity already declares constants, but most are named MSG_WHAT_0…MSG_WHAT_7, which tells a reader nothing. So almost nothing uses them, and the meaning lives only in comments like "没有数据".

I'll rename those constants after what each message means, keeping the existing values and the already-meaningful MSG_LOCAL_DATA and MSG_TICK. Then I'll replace every literal in the senders, the switch cases and the tick check with the matching name. I'm keeping the plain int constants rather than moving to an enum, because Message.what is an int and the switch needs compile-time constants. The only risk is pairing a name with the wrong value. A test should check that each constant still equals its old number, and that each path (timeout, failure, data, no data, marked read, tick) still reaches the same handler branch.